The Tablet touch handler hard-codes 1080 and 720 when it scales raw touch coordinates into the game's logical screen space. This repeats the logical resolution by hand, so it can drift from the canvas size defined elsewhere. It should use the one shared definition.

Right now onTouchTable takes event.getX() and event.getY(), multiplies them by the literals 1080 and 720, and divides by GameActivity.actWidth and actHeight. The result goes to GameInfo.isHit against the tablet's rectangle. The numbers are correct for the current design space. The problem is that they are magic values copied into yet another class. Bullet bounds, the fanCard centring and the logo and clear fills in GameInfo and GameCanvas all repeat the same pair, and that work is moving to GameInfo.LCD_WIDTH and LCD_HEIGHT. I'm using those constants here too, rather than a local field or a value computed from the canvas, so every part of the game reads one source.

The arithmetic stays the same. The multiply still happens before the division, which is done in float since getX() returns a float, so precision is unchanged as long as the constants stay 1080 and 720. That is worth checking in GameInfo. A test should pin one case: on a 2160-wide activity, a touch at x=1000 still maps to 500. The leftover comment describing the 1080x720 space can stay, since the example still holds.